The outfit-purchase helpers on the avatar outfit grid screen are public but carry an unexplained "2" suffix (buyOutfitOption2, unchangeOutfit2). The log text inside the revert method already says "unchangeOutfit()". Give both methods plain names that match, and update every caller so the buy flow behaves the same as before.

AvatarOutfitGridActivity exposes buyOutfitOption2 and unchangeOutfit2. The buy dialog calls them when a gold or money purchase is confirmed. If the player is short of currency, it calls unchangeOutfit2 to drop the preview, then shows NeedMoreGoldDialog or NeedMoreMoneyDialog. Otherwise it calls buyOutfitOption2 with selectedOption. The activity uses the same pair in its activity-result handling, on cancel, on command error, and when the dialog closes. The suffix is unclear. The method body of unchangeOutfit2 already logs "unchangeOutfit()", so the name and its own log disagree.

I'm doing a plain rename rather than keeping thin wrappers under the old names. The methods have few callers, so wrappers would only keep the confusing names alive. Every call site must move in the same change: the dialog's gold and money branches, and all the spots inside the activity, including onCommandError. Other callers probably exist, so I'll search the whole project for them. I'll also check whether any subclass of the abstract activity overrides unchangeOutfit2. It isn't final, so an override would silently stop taking effect after the rename. Nothing should change in behaviour. A test should confirm that a short-funds purchase still reverts the preview and shows the right prompt, and that a funded one still buys selectedOption.